The device-type checks used across the casting and remote-control screens have single-letter names, so a reader of code like the photo picker cannot tell which kinds of TV take the cast-session path and which use the connected device directly. Even the code comments have to refer to the checks by letter. I want each check to carry a name that says which device kind (or state) it tests, everywhere it is used, with no change in behaviour, so the branching logic can be read and reviewed without hunting down definitions.

In the photo picker, the same condition, `o_2.g(controller.device) || o_2.k(controller.device)`, gates every cast-session action. It appears in the three receiver branches that hand a file URL to `CastManager.castContent`, in onCreate and onResume where `CastManager.start(castListener)` is called, and in onDestroy where `endSession()` runs. Nothing at the call site says what g or k mean. From the surrounding code elsewhere, such as the Vizio-style KeyControl comment under the k branch in the click listener, g is the Android TV check and k the Vizio check. The other letters used in sibling files are i for Fire TV, h for Samsung, j for LG and v for a connected-state check.

The fix is to rename these predicates at their definition and at every call site to isAndroidTv, isVizio, isFireTv, isSamsung, isLg and isConnected. The repeated pair suggests pulling out a single helper for "served through the cast session". I am leaving that for now. A pure rename keeps each condition exactly as it is and is easy to verify, while a combined helper would mix a refactor into what should be a no-op.

The main risk is mapping a letter to the wrong name, because the compiler would accept the swap. Each mapping needs checking against the predicate bodies in o_2 before renaming. The Java listener calls these through the fully qualified `androidx.activity.o_2`, and those calls must change as well. Comments that name the checks by letter, like the one in RemoteFragment about "none of i, g and k", need rewording so they stay true. Any other callers in files I have not opened still need a look, or the build will break there. Ordering and short-circuiting in ControlFragment's nested checks must stay the same.

Compilation catches missed call sites but not wrong mappings. A test worth having classifies sample devices of each kind and asserts that only Android TV and Vizio devices lead the photo and audio pickers to start and end a cast session. It should also check that voice-button visibility and the exit-key branch pick the same path as before for each device kind.